The position and user repositories now expose the last known location, the current user and the API token as explicit getter functions that may return nothing, rather than as properties. Callers such as the trips service and the splash flow must follow that interface so the project still builds and absent values are handled honestly.

In TripsService, confirmUnlock, the lock confirmation and finishScooterTrip read positionRepository.lastKnownLocation as a property. Once the repository offers this value only through a getLastKnownLocation() function, those reads stop compiling. The fix is to call the function at each site and leave the surrounding logic alone. The unlock confirmation is still sent only when a location exists. The lock path still maps the location with toEventRequest and calls growService.confirmLock inside the let block, so a null location still skips that request.

In finishScooterTrip the location is read and its value is not used. I am only changing how it is read there, but that statement deserves a separate look. The same change applies to SplashRepository: loggedUser now returns a nullable User, so its callers probably need checking for null. Tests should confirm two things. A null last known location means no lock or unlock confirmation request is made. A present location sends the event request to the expected bluetoothUnlockConfirm or bluetoothLockConfirm URL.